The complaint creation screen misbehaves in several places. When an ISO-style issue date such as "…T10:30:00" is loaded, the time is wrong: the part from index 8 onward is kept instead of the clock time, and a short time string throws. When no complaint location exists, the category and location lookups still run with null values. The mention popup opens or closes based on stale match counts. A failed image load or a network error leaves the progress spinner up with no message. The screen should show correct times, skip lookups it cannot run, and report failures.

Starting with the dates, both places that copy a complaint into `state` split an ISO date on "T" and set `state.issueTime = date[1].substring(8)`. The comment there says this keeps the time text "from index 8 onward". For "10:30:00" that gives an empty string, for "10:30:00.000" it gives ".000", and for anything under 8 characters it throws. What belongs in the time field is the leading hh:mm:ss. I'll take `substring(0, Math.min(8, date[1].length()))` in both places so a short time string is kept whole rather than crashing. I'll fix the comment to match and leave the whitespace-separated branch alone. A test should feed "2024-01-05T10:30:00", a form with fractional seconds, and a short time like "10:30", and check issueDate and issueTime each time.

Next, the missing location. The Javadoc on `fetchLocationDetails` already says `state.location` is non-null only when complaint locations exist, yet the method calls `state.location.getLocationId()` without checking. That is a NullPointerException waiting to happen. Returning early when the location is null matches that contract. `fetchTagFlag` has the same shape: with no location there is no default category, so `state.categoryId` is null and a "get_tag_flag" `DatabaseTask` is still started. Whatever that query does with a null id probably isn't meaningful. No category means no tags, so I'll call `onTagFlagLoaded(false)` directly and start no task. Going through the normal callback keeps the downstream UI updates in one place. I still need to check that `onTagFlagLoaded` does nothing that assumes it runs after an async hop.

For mentions, both query handlers call `mentionAdapter.getFilter().filter(query)` and then read `getItemCount()` straight away. The existing comment admits this depends on filter timing. Android filters do their work on a worker thread and publish results later, so the count read is the one from the previous query. That makes the popup close while matches exist, or stay open on an empty list. The filter method that takes a listener fires after the results are published, so I'll move the `getItemCount() == 0` check into that callback in both the single-trigger and double-trigger paths. I'll keep `showMentionPopup` ahead of the filter as it is now. The popup may flash for a moment before closing on zero matches, which I can live with. I shouldn't reach for the listener's `count` argument, because it reflects the filter result and may not match what the adapter ends up showing. Reading the adapter keeps the existing meaning.

The image upload target only handles the success path in `onBitmapLoaded`. If the image fails to load, nothing calls `hideProgress()`, so the spinner stays up forever. I'll override `onLoadFailed` to hide progress and show the existing `failed_to_upload` string through `DialogHelper2`, the same way other errors are shown.

`onNetworkError` is empty today, so any request that fails for lack of connectivity leaves the progress indicator on screen with no explanation. I'll hide progress there and show the `internet_not_available` string as a plain message. I should still check that every request code reaching this callback actually showed progress first. `hideProgress` probably tolerates being called when nothing is showing, but that needs a look.

Tests should cover the date parsing cases above, and check that with a null categoryId the tag flag comes out false and no task starts. With a null location, no 602 request should be sent. For mentions, a query with no matches should dismiss the popup only after the filter publishes. A query with matches should keep the popup visible. Finally, a simulated network error and a simulated image load failure should each clear the progress indicator and show their message.